The reviews card on the book dashboard, which is a page of the book home, has no route to the reader's own list of book reviews, so tapping it goes nowhere. The card should open that list. A navigation-graph test should confirm the route exists.

The reviews card lives on the book home page, and that page can navigate through the actions its graph node declares as well as the graph's global actions. I'm adding an action with id action_to_user_book_review_list on navigation_bookhome that targets userBookReviewFragment. I'm also exposing actionToUserBookReviewList() in BookHomeFragmentDirections as an ActionOnlyNavDirections, because the list probably reads the logged-in user and doesn't need arguments. The other option is a global action in NavMainDirections. I prefer scoping it to the book home, since only the dashboard card uses it. The card's click handler still needs a look so that it calls the new direction.

NavGraphTest already checks global actions with graph.target(from, ...). I'll add one assertion that resolving action_to_user_book_review_list from R.id.navigation_bookhome lands on R.id.userBookReviewFragment. The test has to start from the book home node, not from the generic `from`, because the action is local to that node. If someone later moves or renames the action, this check fails at once, before the card silently stops responding.